The HotelPaymentJobTest file has two stale comments. The class Javadoc still refers to an issue number the test no longer needs. A doc comment describing "the view on screen that shows this text" sits above a test method it does not describe. Both mislead readers and should be cleaned up.

The class comment says "Job 17 (issue 5)". The issue reference adds nothing beyond the job label, and it ties the description to a tracker entry a reader would have to look up. I'll keep "Job 17" and the sentence about the prepaid booking reaching the payment counter, whose pay request the provider answers unpaid. I'll drop only the parenthetical.

The more misleading one is the Javadoc "The view on screen that shows this text, or null." It sits directly above @Test on payRequestAnsweredUnpaidLeavesTheOrderUnpaid. That reads as a helper-lookup description, probably left behind when a helper method was moved or removed. It now documents a test that returns nothing and finds no view, so I'll delete it. I won't write a replacement, because the method name already states what the test checks.

These are comment-only edits. The setup calling PaymentProvider.setPaidForTest(false) and the test body stay as they are, so no test behaviour changes and nothing else needs updating.